The two statistic records, IndexSearchStatistic and ParseStatistic, name the same ideas in different ways. ParseStatistic alone is filled through differently named setters in different places, such as setCount versus setDocCount and setMaxTime versus setMaxCostTime, and the "already reported" flag has its own naming too. Both records should describe counts, execution times, sizes and the reported state under one shared set of field names, so that every producer and the reporter read and write the same fields.

Today SearchReporter walks the stored rows for each statistic type and skips any row that is null or whose isReported() is true, so a second run sends no duplicates. After sending one item, it calls setReported(true), stamps setReportTime with the current time and writes the row back through databaseProxy.updateAll. The statistic classes are getting one common field vocabulary, with eventNum, the min, max and average exec times, indexDatabaseSize, fileNum and similar. The reported flag becomes hasReported, and its accessors become getHasReported and setHasReported. The reporter only touches that flag and the report time, so here I just switch both the skip checks and the mark-as-sent calls to the new accessors. The null checks, the skip-then-continue flow and the report-time stamp stay the same. I could keep isReported as an alias, but two names for one stored field invite drift, so I drop it.

The same rename has to reach IndexSearchStatistician, ParseStatistician and IndexItemCountHelper, which all set or read these fields. Any other callers still need a search. If the persisted column names follow the field names, existing rows may need a migration, and that still needs a look. A test should check three things. A row with the reported flag set is not sent again. After a report, the flag is true and the report time is set. A merged row that was already reported starts over from the new values with the flag cleared.